The course taste screen keeps its list of child pages and its catalog tab setup private. Code outside the fragment, such as tests or the screen that hosts it, cannot check which pages exist or rebuild the tabs. Both should be reachable from outside.

Today the fragment holds a private mutable list of child fragments and a private initCatalogTabs. initData calls initCatalogTabs. That method builds a CommonNavigator whose tabs keep their own width and can scroll rather than share the bar equally. The titles are "试听章节" and "课本目录". Because both members are private, nothing outside the class can inspect the pages or drive the tab setup. The same need shows up in ReadingCompetitionFragment, where the view model, the child list fragment, showChildFragment and loadCompetitionHome are being opened in the same way. So I'll follow that pattern and drop the private modifier, rather than add accessor methods or a separate read-only view of the list. I'll leave titles private, since callers only need the pages and the setup.

Opening the list also lets outside code change it, so callers should treat it as read-mostly. I also need to check whether calling initCatalogTabs a second time appends to fragments again or rebuilds the navigator on top of the old one. A test should pin down that after initData the list holds the expected pages, probably one per title. It should also check that the navigator is attached with the non-stretched, scrollable tab layout.